FlStringList call sites use cryptic single-letter methods such as a(), b() and c(i). A reader can't tell whether a() appends or returns the count. The calls should use descriptive names (add, size, get, toArray, addAll) with behaviour unchanged, so that string splitting and joining stay easy to follow.

In MatlabCommand, a long string is cut into chunks of at most 60000 characters, and each chunk is appended to an FlStringList through a(String). joinStringList then sizes a StringBuffer with a()*60000, loops i over a() and appends c(i). The same name a is used both for appending and for the count, and that makes this code hard to check. The other callers have the same problem: they use b() for the array form and a(String[]) for bulk append. I am moving every caller to the descriptive names at once rather than adding aliases next to the old ones, so only one vocabulary is left.

The rename has to be purely mechanical. size() must return exactly what a() returned, get(i) must index like c(i), and add must append at the end. If any of these differ, chunk order or the buffer capacity changes. A test should split a string longer than 60000 characters, join it back, and check that the result equals the input. It should also cover the empty string and a length of exactly 60000.